The last freezing-potion brewing recipe does nothing useful. Brewing a long potent freezing potion with field_8801 gives back the same long potent freezing potion. That ingredient should instead turn it into the extra potent freezing potion, in line with the recipe that goes from the base freezing potion. The test listing expected recipes should match.

In ModPotions, the last registration passes LONG_POTENT_FREEZING_POTION both as input and as output, with class_1802.field_8801 as the item. That is a no-op recipe: the player uses up an ingredient and gets the same potion back. It is probably a copy-paste slip. FREEZING_POTION with field_8801 already yields EXTRA_POTENT_FREEZING_POTION, so the intended output is clearly EXTRA_POTENT_FREEZING_POTION. I could drop the recipe entirely, but keeping it with the corrected output gives the long variant a route to the strongest tier. There is no "long extra potent" potion to target instead.

Only the output argument of that one registration changes. The recipe order stays the same. The test in OrangestillpineapplesTest flattens class_1845.RECIPES into input, item and output triples and compares them to a fixed list, so its final element must change to EXTRA_POTENT_FREEZING_POTION. That pins both the order and the corrected output, so a repeat of the self-referencing recipe would fail the test.